In LiveClassDetailActivity, the code that brings back the status and navigation bars after fullscreen passes a bare 0 to setSystemUiVisibility. A reader has to know that 0 means "clear all flags" to follow it. The call should say what it means by its named framework value, with no change in behaviour. This matches the cleanup of other magic numbers across the app.

Two places in this activity end fullscreen. One runs where the pause view is laid out, the other where the tip ad is laid out. Both show playerContainer again and then call getWindow().getDecorView().setSystemUiVisibility(0). A comment above the first call explains that clearing all flags restores the bars. Still, the literal 0 hides that intent, and the second call has no comment at all. View.SYSTEM_UI_FLAG_VISIBLE is the framework constant for the value 0, so passing it keeps behaviour the same and reads as intended.

I'm swapping the literal only and leaving the rest alone: the calls, their order, and the layout params around them. The same kind of cleanup is going into other activities, replacing -1 with RESULT_OK, 4 with KeyEvent.KEYCODE_BACK and 1 with Window.FEATURE_NO_TITLE. View is probably already imported here, since the code already uses View.VISIBLE. Because the value does not change, a test only needs to check that leaving fullscreen still shows both bars on both paths.